Registering a listener under a handle currently files every listener already registered for that action under that handle as well. Unregistering one owner's handle should remove only that owner's listeners. Registering without a handle should leave no per-handle record behind.

Today the registration path always calls byHandle.computeIfAbsent(handle, ...), even when handle is null. It then adds the whole sorted per-action list to the handle's byAction entry through addAll(list). That list is the shared one for the action, so it holds listeners from other handles and from earlier registrations. Each new registration copies them all again, which also causes duplicates. Whatever unregisterAll(handle) does with byAction will probably reach listeners that belong to someone else. A null handle also creates a bogus entry, or fails outright if the map rejects null keys.

I will wrap the bookkeeping in a null check so handle-less listeners are only stored in the shared list. Under a real handle I will record just the wrapped listener, in the handle's own list for that action. I will keep that list sorted by priority with the same comparator as the shared list, so both orders agree. I still need to check unregisterAll against the new contents.

A test should pin down three things. Two handles register on one action, and unregisterAll on the first still lets the second's listener fire. Repeated registrations under one handle are recorded once each. A null-handle registration fires and leaves byHandle untouched.